The account class that drives each messenger protocol is hard to follow because its names do not say what things are. The field that holds the contact list is called a connection. Two unrelated bytes are called status and state. A static toggle is just "flagged". The list that the 2 and 8 keys cycle through is called contacts, and its companion counter is called unreadCount. Methods and locals have names like sendPair, s, s1 and j. One comment points to a line number that is no longer correct. I want everything renamed to match its real meaning, with behaviour left exactly as it is.

The class keeps one instance per protocol slot. Each instance holds a ListMenu in a field named connection, but nothing in it is a connection. readConnection fills it with a GroupedList parsed from the stream. upgradeConnection switches it between GroupedList and ItemList. downgradeConnection wraps it in an OfflineConnection, which keeps only contacts with a positive info status and remembers the original list in a field called menu. So the field is the contact list, upgrade and downgrade are really "toggle groups" and "toggle unread only", and OfflineConnection is an unread-only view whose menu is the full list. isConnected returns true when that list canGoBack(). The footer in SoftKeys uses it to decide whether to draw the message icon, so hasUnreadMessages is the more honest name.

The two bytes are the worst confusion. The static status is 0 while the login form is shown, 1 for the list, and 2 while a ChatScreen listens. It is screen state, and SoftKeys reads it through getState(). The per-instance state is set by readState and cleared by resetState, which makes it the user's own presence, so I'm calling it ownStatus. The static isFlagged is toggled on key 7 and calls prepareCursor when it turns on. I read that as hiding offline contacts, though the rendering code still needs a look to confirm. Because it is static it stays shared across accounts, and its comment says so. contacts is the sorted vector that moveSelection walks with wrap-around, so I'm calling it pinnedContacts with pin, unpin and isPinned methods. unreadCount only shifts down when an element at or before it is removed, excluding index 0, so it behaves like a position and becomes focusIndex. width and height come from the first status icon, so they become iconWidth and iconHeight.

The protocol methods get names from what they send. sendPair writes the UIN and password for command 101, so it becomes sendLogin. sendAuthRequest sends 103 after an empty reply, so it becomes requestContactList. Locals become uin, password, message, title, count, loaded and i. The comment that blames "line 561" should refer to the icon size lookup instead.

I'm deliberately not touching logic. The conditions stay the same: the `i <= focusIndex && i != 0` check, the wrap in moveSelection, the fallback to account 0's icons when count is 0, and the password wipe when the error text contains "Неправильный " or "Не правильный" together with "пароль". A pure rename keeps review easy. Mixing fixes in would hide them.

Every outside reference has to follow. SoftKeys uses the contact list field, getScreenState, the two toggles, toggleHideOffline, hasUnreadMessages and currentContactList. ChatScreen reads the contact list field and the icon size fields. The OfflineConnection class moves to UnreadContactList with fullList, and its comment about setting that field before addItem must move with it. Callers of sendPair, readConnectionFor, readState and resetState live elsewhere and probably sit in the packet dispatch and login form handling. I need to search for them, along with any static isFlagged() users, which now become hidesOffline().

Success here means it compiles and nothing changes. A test should pin down that key 1 still switches between grouped and flat lists, key 5 still toggles the unread view and back, and keys 2 and 8 still cycle pinned contacts with wrap-around. It should check that unpinning below focusIndex decrements it. It should also check the screen state moves 0→1 after a contact list arrives and to 2 or 1 through setListener.